Several methods in RecordBuffer end with a parameter that only decides whether the call goes on, returns early or throws. Its name varies: tag, flag, and in decodeSegment, limit. Those names suggest a record tag, a bit flag or a size bound, so readers misread both the signatures and the Javadoc. I want this one role to carry one consistent name across every method that has it, with the doc comments matching. The point is that anyone scanning a signature can tell this argument apart from real data. Behaviour must not change.

Across RecordBuffer, a number of methods take a trailing argument that is never used as data. In mergeRange it is a short compared against 255 at almost every branch, and a mismatch throws or returns. In flushEntries it is compared with -210468569. In compactRuns and sortRuns it throws once it is 14 or more. In preallocate it returns early at 1901211938. In decodeSegment it decides whether missing data bytes give null (above 16711935) or an exception. logEntry, extractBits and loadBytes carry the same kind of trailing argument, though their visible bodies do not show it being read.

The trouble is only the naming. The same role is called tag, flag and limit depending on the method. In decodeSegment it is called limit, which reads like a size bound. In flushEntries the argument sits right beside a real parameter that is also called limit, so the two are easy to confuse. The Javadoc repeats these names ("A tag other than 255", "A flag of 14 or more", "null only when limit is above 16711935"), so the misleading words spread into the documentation as well.

I'll call every one of these parameters check, and update each comment that names it. I'm choosing a single neutral word over a more specific name per method, such as expectedTag or throwThreshold. Per-method names would claim a meaning the values don't have, and they would bring back the inconsistency I'm trying to remove. In flushEntries, only the second parameter gets renamed. The first one, limit, stays as it is, because it does not play the guarding role. In decodeSegment the renamed parameter is the last one, and group and file keep their names.

The bodies stay exactly as they are. Every comparison (!= 255, <= -210468569, >= 14, == 1901211938, <= 16711935) keeps its operator and constant, and every branch keeps its current choice between throw and return. Only the identifier changes. Java passes arguments by position, so callers need no edits. I should still search the project for Javadoc or comments elsewhere that name these parameters, for example @param tags or prose saying "the flag passed to sortRuns", and update them so the wording matches.

Some edge cases come up within single methods. mergeRange has many nested guards, and I have to rename every one of them. Renaming the parameter while missing a use would not compile, but a comment that still says "tag" would be left behind without any error. The class also uses words like "tag" or "limit" in other senses, and those must stay untouched. One example is limit in flushEntries. Another is the "check" that already appears in the compactRuns comment about reading index - 1. That comment keeps its meaning even with the new parameter name, though I should reread it so the two senses don't blur together.

Since nothing about behaviour changes, tests should pin down the existing thresholds so a careless edit later gets caught. One test checks that mergeRange throws IllegalStateException when the starts are equal and the guard value is not 255. Another checks that decodeSegment, with the region file loaded but the data bytes missing, returns null above 16711935 and throws at or below it. Another checks that sortRuns on a buffer holding at least two records throws for a value of 14 and completes for 13. The last checks that preallocate with 1901211938 adds no boxes. Any RuntimeException wrapping done by the surrounding catch blocks should be asserted as it currently behaves.